Toast calls in the menu click handler, and in many other screens, pass a bare 0 as the duration instead of the named Toast constant. This is hard to read and gets flagged by lint. Every such call should use the named duration so intent is clear and the warnings go away, with the same display behavior as today.

In MenuMainItemClick, the "积分商城" branch shows "敬请期待", and the fallback for items with no target class shows "请联系程序员装载进页面!谢谢". Both build their toast with Toast.makeText(CONTEXT, ..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. Swapping in the constant changes nothing at runtime. It only makes the argument self-describing and satisfies Android lint, which expects the @Duration annotation values.

The same bare-0 pattern is spread across the project: HeadMvpActivity's toast helper, the login and register screens, DatabaseManager, LockControlerNew, SubmitCarPager and others. I'll fix them all together rather than leave a mix. I considered routing everything through a shared toast helper, but that would change behavior in places, such as cancelling earlier toasts the way HeadMvpActivity does, so I'm keeping the change to the literal only. No test is really needed beyond a build and a lint run showing the duration warnings cleared.